PermissionsFragmentProvider is only a static helper. It cannot serve as an actual Dagger Factory, because it holds no module and offers no instance get(). Its null check also calls an unclear Preconditions.c. It should work as a normal injectable factory that rejects a null PermissionsFragment from the module.

Today the class declares that it implements Factory<PermissionsFragment>, but its only member is the static providePermissionsFragment(AddPropertyManagerModule). That method passes the module's result through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. With no module field, constructor or get(), the class probably does not satisfy the Factory contract, and generated components cannot construct it. The short name c is also unclear, and the readable Dagger API is checkNotNull. I am fixing this to match the sibling factories in the same update, such as StatusFilterAdapterProvider and UnitSuitableForAdapterFactory.

I plan to store the AddPropertyManagerModule in a final field, take it in a constructor, and have get() delegate to the static method so there is one code path. Other factory classes have the same gap, and I am handling them alike. A test should check two things: get() returns the module's fragment, and a null result throws with that exact message.